PhoneView looks up its child views through a separate ViewIds holder and imports AppUtils from app.common.view.util. This does not match the rest of the codebase. Other custom views and activities are moving to the generated R.id and R.styleable references and to the shared AppUtils in core.common.base.utils. PhoneView should follow the same conventions. The stale holder and the old utility location can then be dropped without breaking this view. Validation, delete-button visibility, input formatting and the 20-character limit must behave exactly as they do now.

PhoneView is a LinearLayout form item. It inflates R.layout.view_phone and then fetches its children through findViewCached. Every lookup goes through constants on ViewIds: phoneTypeEditText, phoneNumberEditText, phoneNumberLayout, phoneTypeLayout and deleteButton. Error text on the number layout is set through AppUtils.setErrorText, which comes from app.common.view.util. The class already imports com.solvilio.R and uses it for the layout and the string resources. As a result it mixes two sources for resource identifiers.

The need comes from a wider cleanup. AirportView and BookingDateView are switching from ViewIds and Styleables holders to R.id and R.styleable, and AppLinkVersionUnsupportedActivity from ViewIds to R.id. They are also switching to AppUtils in core.common.base.utils. If PhoneView keeps depending on app.core.ViewIds and the old AppUtils package, those can't be retired, and the view remains the odd one out. Reading R.id directly is also simpler: it names the layout's own ids with no indirection to keep in sync.

I could keep ViewIds and just re-point its fields at R.id values, but that keeps a needless layer. I could also replace findViewCached with plain findViewById. That would change the caching behaviour and the existing call shape for no benefit. So the smallest consistent step is to swap each ViewIds.x for R.id.x with the same name and change the AppUtils import. Nothing else changes. StringsKt.b, MaxLengthInputFilter, DigitsOnlyMapper and the RxTextView streams stay as they are.

The main risk is an id name that does not exist in the layout under R.id, or a mismatch between what ViewIds.x used to resolve to and the R.id of the same name. I need to check that view_phone declares phoneTypeEditText, phoneNumberEditText, phoneNumberLayout, phoneTypeLayout and deleteButton. I also need to confirm that the AppUtils in core.common.base.utils offers setErrorText with the same meaning. A null argument must still clear the error, because the final branch of the validation method relies on that.

The validation logic must not shift. If the type is filled and the number is blank, the required-phone message shows on the number layout. If the type is blank and the number is filled, the same message shows. If the number is non-empty and isPhoneLengthValid fails, the validation message shows. Otherwise the error is cleared and true is returned, which includes the case where both fields are empty. showDeleteButton only reveals the button when deletePhoneHandler is non-null. setDeletePhoneHandler shows it unconditionally, and initViews hides it until then.

Other code may still import app.core.ViewIds or the old AppUtils location. That needs a look before either is removed. A test should inflate PhoneView and assert four things. First, each getter, such as getPhoneNumberEditText and getPhoneTypeLayout, returns a non-null view of the expected type. Second, the validation method returns the right boolean and error text for each combination of filled and empty fields. Third, a successful check clears the layout error. Fourth, the delete button's visibility follows the handler rules. A check that the filter caps input at 20 characters also guards against the wrong view being wired up.